Today the only way to give a view a custom dark-mode style is to set a tag on each view object beforehand. Callers want to supply styles keyed by view id when applying the transform to a tree. This would let inflated layouts opt out of automatic conversion without touching every view.

The transform method reads the tag stored under R.drawable.abc_control_background_material. If that object is a ViewDarkStyle, it replaces the automatic conversion. Any other object, or null, leaves the view treated as untagged, and untagged ImageViews return early without visiting their children. The tag key itself is an odd choice and its origin is unclear, so I keep it. Instead of adding a second tag key, I look up a fallback in a tagStyles map keyed by view id. The map is filled by an applyWithTagStyles entry point.

The explicit tag wins, and the map is consulted only when the tag is null and the map is non-null, so the plain apply path behaves as before. The existing instanceof check still filters whatever the map returns. Views with NO_ID just miss the lookup unless someone maps that id. I still need to add the tagStyles field, set it in applyWithTagStyles and clear it afterwards so later plain calls are unaffected. I should also check the map's key type boxes ints consistently. Tests should cover a mapped id taking effect, an explicit tag overriding the map, and unmapped views converting normally.